Avatar images loaded from a file path go through differently named helpers in different widgets: `loadImage` in the desktop audio view and `loadImageFromPath` in the iOS-style panel. The same job should use one consistently named path-loading helper, so the widget code stays readable and consistent.

Right now `DesktopAudioViewLogic` calls `WidgetUtils.loadImage(avatarConfig.filePath, ivAvatar)` in two places. One is the type 0 branch. The other is the type 1 branch, and only when `filePath` is non-empty. `XPanelIOSStyleLogic` does the same job through `loadImageFromPath`. Two names for what is probably the same operation make the helper API confusing. So I'm settling on `setImageFromPath` and pointing both call sites in this class at it. The other widget gets the same treatment, and `renderBorderBitmap` becomes `captureViewBitmap` in the same cleanup.

The arguments and branch conditions stay exactly as they are: the empty-path check, the `resName` fallback through `DesktopAudioOverlay.findDesktopAudioAvatar`, and the null check on `resId`. The main risk is a stale reference. Every other caller of the old names in `WidgetUtils` still needs a look, so the build doesn't break and the renamed function keeps the same behaviour. A test should confirm that a path avatar still lands in `ivAvatar` for types 0 and 1, and that an empty path still falls back to the resource.